Whenever only a place has been saved, every screen that loads the user's place on startup has to build its own personal-info object around that saved place. This fallback is copied into many fragments and activities. Callers asking for saved personal info should simply get one that already holds the saved place, so all screens behave the same.

Today CalendarUtils.getSavedPersonalInfo returns null when "PlacePersonalInfo" is empty. In SankashtiFragment, the code picks the saved personal info whenever either personal info or a place is saved. It then patches a null result into a new PlaceData carrying getSavedPlace. The same patch is repeated in the Vrat fragments, PlaceFestivalFragment, PradoshFastFragment, AmavasyaDatesFragment, NewCalendarActivity and SettingActivity. I am moving this fallback into getSavedPersonalInfo. It returns the stored object when one parses to non-null. Otherwise it wraps the saved place in a new PlaceData, and returns null only when no place is saved either. That keeps the pairing saveKundliPlace already relies on.

With that in place, the null patch goes away here and in each caller, and their comments lose the "one holding the saved place" wording. The empty-PlaceData branch stays. A stored "null" JSON value also counts as absent. One difference: NewCalendarActivity and SettingActivity used to wrap their fallback city, which in that case was always the saved place and never the default place. Now they get null personal info when nothing at all is saved, but they only call it inside the either-saved branch, so this probably never happens. Tests should cover place only, personal info only, both saved and neither saved.